The panel class that shows a channel's circuits is named ChannelPanel2. The "2" says nothing about what the class is for, so anyone reading LiveDataPanel, CircuitListPanel or the helper callbacks has to open the class to learn what it shows. The class should have a name that describes its role: a panel listing the circuits of one channel scope, with a warning strip beneath them. Behaviour must stay exactly the same. Every caller, field, constructor signature and doc comment that refers to the class has to use the new name.

The channel panel class holds one panel per circuit, with a warning strip shown under them while its scope has an unavailable FPGA alarm. It is public, final, implements ComponentHost2 and takes a Scope and a CircuitDisplayOptions. In LiveDataPanel it builds three boxes. The first gets the token options. The other two get the options without a footer, and their frameworks are ContextId.ODU1 with the variants PortSide.FIRST and PortSide.SECOND. createTopMarker and createBottomMarker take two of these boxes as parameters. The name ChannelPanel2 gives a reader no hint of any of this. I want to rename it to ChannelCircuitsPanel, which states what it shows.

This is a pure rename, so I will not change logic, option handling or constructor arguments. The class file moves to match the new name. Every reference has to follow it. In LiveDataPanel that means the three local variables and the parameter types of both marker methods. Elsewhere it means the view field and constructor in VisibilityUpdater12, and the owner field and constructor in ConditionalMapSupplier. In CircuitListPanel it means the buildLeaf branch for an all-clear channel whose port is disabled. The Javadoc there names the class in prose, and a missed comment would leave a stale name behind, so I will update that too. Other files probably mention the old name as well; I will search the whole project for "ChannelPanel2", including string uses such as reflection or resource keys, before I finish.

Because the class is public, anything outside the project that uses the old name will break. That needs a check, but I expect the class is only used internally. No new test is needed. A clean compile plus the existing tests for LiveDataPanel and CircuitListPanel should show that the same panels are still built with the same scopes and options.